In the mail list merge command, the private cursor interface for merging sorted lists is named `Source2`. The trailing "2" carries no meaning and makes readers wonder whether another variant exists. I'd like it renamed to a plain, descriptive name, used consistently everywhere it appears in the command. The merge behaviour, key ordering and limit handling must stay exactly as they are. This is a readability cleanup only.

The command builds a list of keyed cursors, `keyedSources`. It includes a `MessageSource` over unthreaded messages and a `ThreadRepresentationSource` when the folder is thread-enabled. It then repeatedly picks the source whose `currentKey()` compares strictly greater than the running key. An empty key means the source is exhausted. The loop stops once `getLimit()` is reached, and a limit of 0 means no limit. The cursor interface itself is private and declares only a nullable `nextItem()` and a non-null `currentKey()`. The abstract `IteratorSource` implements it. The numeric suffix on `Source2` is unclear and adds nothing, so I'll rename the type to `Source`.

Because the interface is private, the rename stays inside this file. It covers the interface declaration, the `implements` clause on `IteratorSource`, the declared type of `keyedSources`, the loop variable and `selectedSource`. I should check that no other type named `Source` is imported or nested in the file where it would clash, and that the concrete sources extend `IteratorSource` rather than naming the interface directly. I'll leave the selection logic, tie-breaking and limit checks untouched, since this is purely a naming change. Existing tests of the merge order probably already cover behaviour. All that's needed is to confirm they still pass, especially the case where sources with equal keys keep the earlier-listed one.